The frequency display view in our radio screen has some noisy code that is harder to read than it needs to be. The six digit layout params in the constructor spell out the height as android.view.ViewGroup.LayoutParams.WRAP_CONTENT, even though the width on the same line already uses the short LayoutParams name. Separately, the loop that picks a drawable for each digit copies the character into a char array and builds a string before parsing it. I'd like both spots tidied so the view reads consistently. The display should look and behave exactly as it does now.

Right now the view builds six RelativeLayout LayoutParams, params1 through params6, one per digit view. Each after the first is chained with RIGHT_OF to the previous digit's id, and the first uses ALIGN_PARENT_LEFT. Every constructor call passes LayoutParams.WRAP_CONTENT for the width and the fully qualified android.view.ViewGroup.LayoutParams.WRAP_CONTENT for the height. Inside a RelativeLayout subclass, the short name LayoutParams already resolves to RelativeLayout.LayoutParams. That class inherits the WRAP_CONTENT constant from ViewGroup.LayoutParams, so both spellings give the same value. The long form is just noise, and it makes the two arguments look as if they might differ.

In the frequency update loop, every character that isn't '.' is turned into an index into frequencyDrawables. The current code wraps freqArray[i] in a one-element char array, makes a String from it, and passes that to Integer.parseInt. String.valueOf(char) produces the same one-character string directly, so I'll use it and drop the two temporaries. I could have used Character.digit or subtracted '0' instead, but those behave differently on bad input. Character.digit returns -1 for a non-digit, and subtraction gives an arbitrary number. Either would then fail later at the array index instead of at the parse. Keeping parseInt keeps the failure behaviour the existing comment describes: any non-'.' character must be 0–9, or parseInt throws. That comment stays accurate and should stay.

For edge cases, the '.' branch is untouched, and the parsed value still indexes frequencyDrawables directly. A digit character still maps to the same drawable, and a stray letter or space still throws NumberFormatException just as before. The view ids set with setId, the RIGHT_OF rules and the addView order are all unchanged, so the layout chain is identical. Nothing outside this file depends on these locals, so no other code needs to change.

If there is a test around this view, it should pin down a few things. A frequency string with digits and a dot should set the expected background resource on each digit view, with the dot position handled by the other branch. An input containing a non-digit, non-dot character should still throw NumberFormatException. The layout test only needs to confirm that each digit view's params use wrap_content in both dimensions.